Several screens misbehave when a request goes wrong. Pulling to refresh the wallet with no network can leave the spinner turning. A server error on the loyalty card or the contact form may not be handled cleanly, and a contact message that fails to send should not throw away what the user typed. Worst, a request that fails after the user has already left the wallet, loyalty card or contact screen can hit a screen that is gone and crash the app. These failure paths should end quietly, and tests should cover them so they stay fixed.

The wallet and loyalty tests only cover the happy path today. The invitee test signs up, orders, and checks that the wallet shows "- 3.00 €" and a balance of "€ 22.00". The loyalty test waits for "15/100" on the card. The contact test checks that a successful send posts the name, email and query and then clears the name, email and phone fields. Nothing covers a missing network, a server error, or a response that arrives after the user has navigated away. I suspect those are exactly the paths where the fragments break.

The likely cause is in the fragments' network callbacks. They probably assume the fragment is still attached and its views still exist. They may also only stop the SwipeRefreshLayout spinner inside the success branch, or skip it when the connectivity check fails before any request is sent. That cleanup belongs in the fragments, so I need to check each of FragWallet, FragLoyaltyCard and the contact fragment. The same pattern in FragDiscountList and FragSubCategory is getting matching tests alongside this one.

For the tests I want to drive the real UI rather than call the callbacks directly. For the wallet, I turn the network off through StartTest.setNetwork, pull the swipe_layout_wallet layout, and assert that it is no longer refreshing. I then turn the network back on and make StubServer fail "getwallettransaction" with -1, which the test describes as a failure that lands once the user has left. A fresh FragWallet is opened and immediately left, and the test waits a while so the late failure reaches a detached fragment. Opening and leaving a fragment probably needs reflection in the shared helper, so the test method now declares ReflectiveOperationException. I prefer this to stubbing lifecycle state because it exercises the real back stack.

For the loyalty card there are two cases. First "getLoyaltyPoint" fails with a 500 while the card is open; the test only waits, so passing means nothing crashes. Then it fails with -1 after a new FragLoyaltyCard has been opened and left. The contact form is subtler. After the successful send I make "postContactDetail" return 500, fill every field, tap send, and assert that the query still reads "E a Posillipo?". Only a successful send should clear the fields. Then, with a -1 failure, I tap send and pop the back stack at once, so the failure arrives after the form is gone.

One edge case needs care: the server must not count failed sends. Asserting that StubServer.getContacts() still has size 1 pins down that neither failed send got through. The -1 code and the 500 code probably reach the app through different error paths, a transport failure against an HTTP error response, so I test both rather than assume they share a handler.

Outside this file, I need to check that the shared test base offers the pull-to-refresh, open-and-leave and wait helpers, and that StubServer supports per-endpoint failures including -1. The tests should pin down four things: spinners stop when offline, typed input survives a failed send, failed sends are never recorded, and late failures on a left screen do not crash.